In the desert world setup, several monster registrations are wrong. All the cacti, cacti1 to cacti5, end up Static. That includes cacti5, which is supposed to follow arrows and so needs to be Kinematic. The tarantula's monster and its motion are registered under a misspelled key, so its jump options and moving speed never reach it. Both tornado variants set their speed on the scarab's key instead of their own. The wanted result is that cacti5 moves, cacti1–cacti4 stay put, the tarantula gets its options and speed, and each tornado gets its 2.5 speed.

Right now one NeSetMonster built for "dthorns0" is shared by all five cacti keys. The code sets its type to Kinematic, stores it as cacti5, then sets the type back to Static and stores it as cacti1 to cacti4. Because all five keys point at the same object, that last write wins, and cacti5 ends up Static even though its motion is FollowArrows. I could just leave the type Kinematic, but then every cactus would become Kinematic. The clean fix is to give cacti5 its own NeSetMonster, constructed as Kinematic, and copy over the attack, attackLegs and attackTop values of 1. The shared object keeps Static and the four other keys. canBeKilledByJumpingOn is set to false on the shared one but not on the copy. I need to check the constructor's default for that field so cacti5 behaves the same as the others. The comment about sharing should be rewritten to say four keys plus a Kinematic copy.

The tarantula's monster and its WalkAndJump motion are stored under "monster-tarntula", but elementsVariables and elementsMovingSpeeds use "monster-tarantula", and entries are matched by exact key. I rename the registration to the spelled-out key rather than renaming the options, since the spelled-out name is probably what level data uses. I still need to check for any level or asset that spawns "monster-tarntula", because after this it would find nothing.

For the two tornado blocks, each put on elementsMovingSpeeds for "monster-scarab" just overwrote the scarab's speed with 2.5. Pointing each at its own tornado key fixes the tornados. I need to look at the scarab's own block and make sure it still sets its own speed, and that it was not quietly depending on this overwrite.

Alongside this, NeActor's WalkLeft and WalkRight cast the nucleus to NeNucleusWheeled without checking. That would throw for a non-wheeled nucleus, which may be what a kinematic or walking monster has. That cast has to become null-tolerant, and the mixspeed write has to be guarded against a null animated. A test on the loaded desert world should check that cacti5 is Kinematic while cacti1 is Static. It should also check that monsters and elementsMovingSpeeds both contain "monster-tarantula". Ideally it would also check that the tornado keys have a speed.